The factory classes that supply our dependencies, LegacyInterstitialCoverageFacadeFactory among them, are written against vt.c_2, vt.g_2 and vt.f_2.d. These names say nothing about what the types do, which makes the wiring hard to read and review. The factories should use the standard dagger.internal Factory, Provider and null-check types instead, and keep supplying the same objects they do today.

Today LegacyInterstitialCoverageFacadeFactory implements vt.c_2<CoverageController> and keeps a vt.g_2<DiscoveryCoverageStore> for the store it depends on. Its static newInstance passes the result of LegacyInterstitialCoverageModule.INSTANCE.provideLegacyInterstitialCoverageFacade through vt.f_2.d. Reading the pattern across AppIdFactory, LoggerFactory, SensorManagerFactory and the others, c_2 plays the Factory role, g_2 the Provider role, and f_2.d the null check on a provides result. The real dagger.internal types are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the plan is a rename to those types with no change in behaviour. I could leave the vt names and just add comments explaining them, but that keeps an unclear, parallel set of types around that every reader has to learn.

This file already refers to the vt types by fully qualified name rather than importing them, so I'll do the same with the dagger.internal names. That keeps the import list as it is. Some sibling files use imports instead, and in those the imports have to change as well. The class comment and the module call stay as they are. What still needs checking is the code that builds these factories: the unseen create method and any generated component that passes providers in. Those must hand over dagger.internal.Provider instances, or the project will not compile. A test should show two things: newInstance returns whatever the module provides for a given store, and a null from the module still causes a failure rather than slipping through.